The server address saved in the login screen's configuration dialog has no effect: login still calls the old address. Also, socket messages stop appearing as toasts once the login screen closes. The saved address should be the one login uses, and socket messages should keep showing after login.

LoginActivity keeps the SOAP service address in userId, filled from app.getSoapServiceUrl(), and the login path probably reads it from there. ConfigSaveListener, though, writes the dialog's text into a separate serverUrl field that nothing on the login path appears to consume. The edit is stored and then ignored. I'll have ConfigSaveListener write into userId and drop serverUrl, so the field can't be confused for the real one. The name userId is unclear for an address, but renaming it means touching every reader, so I'll leave it. restoreServerUrl runs right after the save, and I still need to check that it doesn't overwrite the new value.

Socket messages arrive as a "sockmessage" broadcast handled by loginReceiver. The login screen finishes once login succeeds, so the messages need a receiver that outlives it. Registering loginReceiver on getApplicationContext() keeps it alive. I still need to check whether the activity registers or unregisters it elsewhere, because onCreate running again might register it twice. The receiver must also not depend on a finished activity's views.

The tests should cover two things. First, set an unreachable address in the config dialog and log in: the dialog closes, the activity isn't finishing, and the alert says "登录失败！！！". Second, after a successful login, a socket message still produces the toast "Talk,10001,你好".